Starting the PMembedable applet standalone through its main method fails. It looks up and instantiates a class named "wideAndShallow" instead of itself, so no window or applet appears. Running main should bring up the frame holding the PMembedable applet, so the program can be used and tested outside a browser.

Right now main builds a Frame, calls Class.forName("wideAndShallow") to get a class loader, then asks java.beans.Beans.instantiate for "wideAndShallow" and casts the result to PMembedable. That name is unclear. Unless such a class is on the classpath, forName throws before the frame is ever populated. Even if it were, the cast would only succeed if it were a PMembedable. The fix is to use "PMembedable" in both places so the loader and the instantiated bean are the applet itself. I'm keeping the Beans.instantiate route rather than switching to new PMembedable(), because Beans gives the applet a stub and codebase, and the module-loading path probably relies on that codebase.

For tests, I'll start the program through main and locate components by name. The applet named "pm" should be showing at width 75. Its load button should open the search frame with four tabs: Module Select, Glossary, Keywords and About Box. The module button should print a URL under the classpath codebase that Beans supplies.